The accessor on the door-data object that returns the owning document is named getData(). That name is vague and easy to confuse with the object's own row and value access. Call sites across the codebase should use a name that says they reach the bound document, and they should all read consistently.

In PresentationSlide, three places reach the owning document through doorsData.getData() or doorData.getData(). Two pass its getDocumentId() into the TextContent constructors, and setHiddenFlag calls getAttrApplier().apply(doorData, 104, getIndex(), false, 1) on it. The object also has getValue(row, col) and size(), so "getData" reads as if it returned the cell data rather than the document it is bound to. The accessor is renamed to getBinder(), and every caller has to follow. That covers the chart, shape, border, page-view, print, barcode and OLE dialog code as well as the files here.

I am renaming outright, with no deprecated getData() left in place as a delegate. A surviving alias would let both spellings spread again. The compiler will flag any call I miss. Behaviour must not change: the same object is returned, so document ids, attribute tables and the hidden-flag apply call stay the same. Existing tests that build slides, set the hidden flag and create text content should still pass. No new test is needed beyond a clean build.